The tracking adapter's checks for whether a time is stored, and whether the stored path has expired, no longer compile. The value read from the persisted state is no longer a numeric type the comparisons accept. Both checks must build again and keep behaving exactly as before.

Two methods read state.storedTime.get() straight into arithmetic. The first treats a stored time of 0 or less as nothing stored, using the test greater than 0L. The second counts the state as expired when currentTimeMillis minus the stored time exceeds config.getLong(null, Flags.pathExpiry). Both rely on get() giving back something Java can compare with and subtract from a long. That no longer seems to hold: the holder behind storedTime probably now hands back a plain Object from get(), perhaps through a raw or generic type, so neither the greater-than nor the subtraction type-checks.

The smallest fix is to cast the result to Long at both call sites and let unboxing do the rest. The comparisons, the 0L bound and the pathExpiry lookup all stay as they are. The holder's declaration could be tightened instead, but that reaches into code shared with other callers, and nearby files are being realigned to new names. The holder itself still needs a look to confirm it really stores a Long. With the cast, a null value now fails on unboxing and a value of any other type fails on the cast. A test should check that a stored 0 or negative time reads as absent, and that the expiry boundary is strict: elapsed time exactly equal to pathExpiry is not expired.